In the price list, ticking one item's check box and then scrolling can silently untick or tick a different item. When a row view is reused for another item, the first item's saved choice gets overwritten with the new item's state, so the set of selected prices no longer matches what the user picked. Each item should keep its own checked state however rows are recycled, and select-all should show correctly on fresh rows.

In PricePerfAdapter.getView the checked state is kept in the adapter, in cheched keyed by position, and the row's check box is told about it with setChecked. The position tag on cbSelected is only set after that call. setChecked fires the check box's change listener whenever the state actually flips, and that listener probably reads the tag to decide which position to write to. On a reused row the tag still holds the previous item's position, so the new item's state is stored under the old item's index. The comment there claims this writes the old row's state back harmlessly, but the value written is the new item's, so the old item is corrupted. On a freshly inflated row the tag may be null when the listener fires, which needs a look in the listener.

The fix is to set the tag to the current position before calling setChecked, so any listener call made during binding writes the new item's own value under its own index, which is a no-op. I could instead detach the listener around setChecked, but moving the tag is the smallest change, matches how btnCauseTaxi is tagged, and keeps the listener as the single writer. The misleading comment should be replaced.

A test should check a row for the first item, reuse that view for the second, and confirm getSelectedItem still returns only the first. It should also call setSelectedAll, bind a brand-new view for position 1, confirm it shows checked, and confirm both items are selected.